Saving a section list as JSON and loading it back does not work. Section titles, counts and offsets come back wrong or fail to load, so section layouts are lost. A saved list of sections should load back with every value intact.

Right now SectionList.toJson stores the whole sections collection under an empty-string key, and fromJson reads it back with getJSONArray(""). Section.toJson is the deeper problem. It calls obj.put("") three times, so each value overwrites the one before, and only the title survives. Section.fromJson then reads that same empty key with getString and getInt for all three constructor arguments, so the count and offset can never come back. The fix is to give each value its own descriptive key: "sections" in SectionList, and "offset", "count" and "title" in Section. Section.fromJson must pass them in the constructor's order, which is title, count, offset.

Any JSON already saved under the empty key will no longer be found. fromJson is wrapped in a try, so a missing "sections" key probably lands in its catch, but I still need to check what that path returns and whether older stored data needs migrating. A test should round-trip a list of several sections and check that each section's title, count and offset survive.